EpisodeObserver reads the current episode index by reaching into a field named `c` on `episodePosition`. That name says nothing, and it ties this class to that holder's internals. The position should be read through the holder's normal value accessor, and the Javadoc should read cleanly, with behaviour unchanged.

Right now `c(Object)` casts the player's controller to PlayerController. It then compares `episodePosition.c` against the last index of `episodes.getEpisodes()`. Only when the position is not that last index does it loop over the episodes to find the one whose id matches the parsed label. The field `c` is unclear, and reading it directly couples this observer to how the position holder stores its value. `episodePosition` is probably a value holder that already offers `get()`, and that accessor is the natural way to read it. Before I switch, I need to confirm that `get()` returns the same int as `c`. I also need to check for other places that still read `.c` and should move to `get()` at the same time.

The comparison stays `!=` against `size() - 1`, so the case where there are no episodes behaves as before. So does the case where the position is the last index. Nothing else here changes, including the loop and the NumberFormatException note. The Javadoc loses its `.c` too. A test should confirm two things. When the position equals the last index, no search happens. When it is earlier, the episode after the match is chosen.